Reading holding registers through the Modbus RTU controller gives back only 0 or -1, so callers never get the register values themselves. A controller whose serial port fails to open is still built, and no one notices. Reads should return the actual values, and a failed open should fail loudly.

At present `readHoldingRegisters` sends the request and returns 0 when the response is not an exception. It returns -1 on an exception reply or on a `ModbusTransportException`, and the data in the response is thrown away. I plan to return `response.getShortData()` as a `short[]` and to return null on both failure paths. Null is better than an empty array here: it cannot be confused with a valid reply, and a reply with no registers is a separate case. In the constructor, `connect()` returns a boolean, and today that result is ignored, so a controller built on a port that failed to open is broken from the start. I'll throw an `IllegalStateException` that names the port.

Other code has to follow. The example program should print the array with `Arrays.toString`. Any other callers that compare the result to 0 or -1 probably need a look. The tests should check a two-register read that returns the written value followed by 0. They should expect null for an exception reply and for a slave that does not answer, and they should expect the exception to be thrown for a port that cannot be opened, such as /dev/null.